The shopping-list screen's tests cover only the happy paths: creating a list with a name, opening it, and deleting it. Two failure paths that users hit are not checked. One is submitting a blank or whitespace-only name in the create dialog. The other is deleting a list that the server no longer knows about. We want tests that confirm a blank name is refused: the dialog stays open, shows an "Enter list name" error, and nothing is stored. We also want tests that confirm a failed server delete shows the server's message as a toast and leaves the list on screen, so the local state stays consistent with the server.

The existing tests in this class drive the real activities against the test backend. Helpers such as home, createList, answerDialog, row, edit, list and db are already there, and the delete test long-clicks a row, confirms, and waits until the adapter count drops by one. I want a new test that reuses all of this for the two refusal paths rather than building new scaffolding. It can also sit beside the new detail-screen rules test in the other test class.

For the empty-name case, I click the createList button and answer the dialog with two spaces, so trimming is exercised and not just the empty string. ShadowDialog.getLatestDialog should then still be the creation AlertDialog, and it must be showing. The EditText found through edit on its decor view should carry the error "Enter list name". The database list count must equal the adapter count I captured just before. I probably need to confirm that the dialog's positive button path does not dismiss on invalid input, because if it does, this assertion exposes that.

The delete failure is harder to set up, because the list I just created does exist on the server. Instead of mocking, I use the real WebService through Constants.getWebClient with the stored AUTH_CODE and call updateShoppingList with the delete flag "1". That removes the list server-side while the local row and database entry stay. Then I long-click the row whose title matches the name and confirm. I wait for ShadowToast to report "This list was not found", which I expect the backend to return. After that, the adapter count must still equal the value before. The row loop is bounded by that count, which already includes the new list.

The imports change accordingly. assertFalse is no longer used and becomes assertTrue. Constants, WebService and ShadowToast are also needed.